The lite main screen has three problems. If the user has chosen no lists, the stored value "空" makes the loading stop early: nothing is listed, the progress bar never goes away and the spinner keeps turning. It should show the system lists instead. Also, the info updates stop for good once the screen goes to the background and never come back after the user returns. Finally, the polling thread outlives the screen.

In the loading code, myList comes from DocumentUtils.getString under "myList". When it equals "空", the code returns before the refresh message is ever sent. So the list stays empty, the progress bar stays visible and the spinner is never stopped. The system lists are added from FunctionsData.allFunctions before the user's common lists anyway. So the simplest fix is to treat "空" as an empty string and let the normal path run. That shows only the system lists and still sends the refresh message. I should check that the code after this copes with an empty myList, probably by splitting it and skipping blank entries.

The polling thread loops with while (true). Every 2 seconds it sends an info message only when running is true. onStop and onDestroy set running to false, but nothing ever sets it back, so updates are gone after the first stop. I'll set running = true at the start of onResume, so updates run between onResume and onStop. I'll also change the loop condition to !isDestroyed(), so the thread exits at its next turn after onDestroy. The other option was to interrupt the thread, but I'd need to keep a reference to it. Checking isDestroyed is enough, because the loop already wakes every couple of seconds. The comments in onStop and onDestroy need updating to match.

Tests should cover three things. First, "空" produces the system lists and hides the progress indicator. Second, after going to the background and back, info updates resume. Third, after destroy the thread stops sending messages.